The courier waiting page is gated on the wrong client config flag: when there is no ban, it shows whenever the app should be blocked and a route exists, instead of following the setting that says whether the waiting page is enabled. Photo requisites are also sent to the upload endpoint as Base64-encoded text rather than as plain PNG image bytes. Some of the code still refers to schedulers and a storage editor accessor by unclear names. The waiting page should follow its own enable setting, photos should upload as PNG bytes, and the scheduling and storage calls should use the project's named entry points.

When the courier is not banned, the manager decides whether to show the waiting page from `shouldBlockApp()` combined with `getClientConfig().isRouteExists`. That ties the page to route existence, which has nothing to do with it. The client config has `isWaitingPageEnabled`, and that is the flag the check should use. The banned branch, which checks `bans.isActive || dismissed.not()`, keeps its logic. For photo requisites, the value goes through `Base64Utils::encodeBitmap` before being handed to `createUploadOperation` as a `ByteArray`. Since the upload is a file upload, the bytes should probably be the image itself. The `toPngBytes` extension from the base utils produces that, so I call it on the bitmap. A null bitmap still passes null through, because of the safe call.

The Rx chains run on schedulers reached through `io.b_2.c()` and `io.b_2.a()`. These names are unclear and hard to review. I switch to `app.core.Schedulers.getIoScheduler()` for subscribing the submit chain, and to `app.core.MainSchedulers.computation` for observing it and for building the upload request. The `doOnComplete(::clearPendingOnComplete)` ordering stays as it is. Clearing still happens only after every operation completes, so a failed submit keeps the pending values for a retry. I also call `keyValueStorage.edit2()` instead of `edit()` in `saveRequisite` and `clearPendingRequisites`. I still need to confirm that the storage type exposes `edit2()` and that it returns an editor supporting `remove`, `clear` and `commit` the same way `edit()` does. Note that `clear()` still wipes the whole storage, not just this country's keys.

I need to check whether `Base64Utils` is still used anywhere in this class; if not, its import becomes unused. I also need to check that the backend accepts raw PNG rather than Base64 text. Tests should pin down these behaviours: with no ban, the page is blocked only when `shouldBlockApp()` is true and `isWaitingPageEnabled` is true, whatever `isRouteExists` says. A photo requisite should upload PNG bytes, and a null photo should upload null. Pending values should survive a failed submit.